In the video settings dialog, the RGB gain sliders are in the wrong rows. The row labelled red holds the blue slider, the green row holds the red slider, and the blue row holds the green slider. Dragging the slider next to a colour's label changes a different colour channel, which is confusing and leads to wrong colour adjustments. Each label should sit beside the slider that controls its own channel.

The rgbPanel uses a group layout built through basePanelLayout. The horizontal group puts the three labels in one parallel column and the three sliders in another. That column sets horizontal placement only, so the vertical group alone decides which slider shares a row with which label. In the current vertical sequence, each row's parallel group pairs redGainLabel with blueSlider, greenGainLabel with redSlider, and blueGainLabel with greenSlider. Each label therefore lines up with the wrong slider. The sliders themselves are probably wired to the correct channels, so the fault is in the layout, not the listeners.

The smallest fix is to rebuild the vertical sequence so each row pairs a label with its own slider: red with redSlider, green with greenSlider, blue with blueSlider. I keep the row order, the 0 gaps between rows, the 1 gap before the grayscale row, and the -2, 20, -2 slider sizing exactly as they are. I could instead rename or rebind the sliders, but that would spread the change into the event handling and still leave the layout reading wrong. The horizontal group stays as it is. The rows move only vertically, and the panel keeps its setBounds(330, 10, 310, 130). A test, or a manual check, should confirm that after layout each slider's vertical position matches its label's, and that moving the slider beside "red" changes only the red gain.